On the add-goods screen, the price and stock sort arrows point the wrong way. After tapping a sort header, the arrow shows ascending when the list is actually sorted descending, and the reverse. Each arrow should match the order the list really uses.

Both togglePriceSort and the stock toggle call resetSortState and then set priceSortIcon or stockSortIcon. The choice is live_ic_arrow_asc_sort when priceAscending (or stockAscending) is true and live_ic_arrow_desc_sort otherwise. The icon therefore always shows the opposite of the real order. The likely cause is that the flag is read at a different point than the one where it gets flipped or used for the query. That later step is probably further down in each function, and I still need to check where the flip happens.

The smallest fix is to negate the condition in both icon expressions. That keeps the flag's meaning and order of updates the same for the sorting and request logic, so nothing else shifts. Swapping the drawables instead would do the same thing but read less clearly. A test should tap each header several times, starting from the default state, and check that the arrow agrees with the order of the returned list.